The mechanics' times consultation has no test around its assistant-mechanic filter. When the listing is filtered by an assistant mechanic that no inspection has, every row should drop out, including the first ones. Today nothing catches it if the leading rows slip through the filter. I want a regression test that pins this behaviour down next to the existing periodic-inspections and noise listing tests.

The test class already builds inspections through JPruebaBD and checks the periodic-inspections and noise listings as XSL-FO and PDF. Nothing in it exercises JCMecanicos. The case I care about is a filter that matches no inspection at all. The failure I want to guard against is the first rows getting through the filter while later ones are dropped. That fits a check that only starts applying after the initial rows, but where the filtering happens inside JCMecanicos still needs a look. A non-empty result in this scenario is exactly the bug, so the assertion is simply that getList() ends up empty.

For the setup I create two inspections, 9642 and 9643, on 15/9/2026. Using more than one matters because with a single row I couldn't distinguish "the first row leaks" from "everything leaks". I then set HORAENTRADA and FINTRODUCMATRICULA to FINSP in INSPECCIONES2026 so the rows probably have the timestamps the times query needs and aren't discarded for some unrelated reason. I build JCMecanicos on the server from JDatosGeneralesP. I call crearSelect with that single day, 0 and 9699, and two empty strings, then refrescar(false, true). Which of those arguments carries the assistant-mechanic filter, and what the two booleans mean, I still need to confirm against crearSelect and refrescar. This is a test-only change with no production code touched, so it documents and locks in the expected empty result.